Several activities have private methods whose names have nothing to do with what they do. In the splash screen, "applyLanguage" shows the user-agreement dialog and "initToolbar" builds the agreement HTML. The preference accessor "isFirstStart" actually answers whether the user has agreed. Anyone reading or testing the agreement flow is misled, and the agreement check reads as if it were inverted. The names should describe what the code does. Behaviour must stay exactly the same.

At the moment the location listener's callback ends by calling applyLanguage for any non-null result, whether the location succeeded or failed. That method checks !UserPrefs.isFirstStart and, when it is true, builds text with initToolbar and shows an AgreementDialog. The agreeing path calls initAfterAgreement, then UserPrefs.setFirstStart(this, true), then jumpToNextPage. Inside UserPrefs, isFirstStart returns the KEY_AGREED boolean, which defaults to false. So "not first start" really means "not yet agreed". The negation reads backwards even though the behaviour is correct, and that is the trap I want to remove.

I'll rename by meaning: showAgreementIfNeeded for the dialog flow, buildAgreementHtml for the text builder, and hasAgreed/setAgreed in UserPrefs. The stored key and the default stay the same, so existing installs keep their stored answer. The listener's Javadoc names the method it reaches, so it has to be updated too. I'm deliberately not flipping the boolean to match the old name. That would touch the stored value and every caller's logic, when the only problem is the name.

The same two misleading names turn up in other activities for unrelated jobs, so I'll fix those at the same time. In H5Activity they set up the WebView and add the JS bridge. In PostDetailActivity they set up the RecyclerView and fill the post header. In PhoneAttrActivity they read the common and the full country lists, and the comment there that says "despite the method names" can be simplified. Callers of the UserPrefs methods elsewhere in the project still need checking so the build compiles. The existing FlashActivityTest assertions only need the new names: agreeing stores the flag and opens login, a saved token with agreement opens main, and a closed channel leaves the flag unset.